The photo filter screen is out of step with the helper classes it relies on. It asks for tip flags, filter configs, gallery registration and the decode limit through method names the helpers probably no longer offer, so the screen likely cannot be built. I want it working again: dismissed slide and random tips stay dismissed, picking a filter applies its colour effect, saved and auto-saved photos show up in the gallery, and picked images are decoded within the configured maximum size. The behaviour should match the pro edit screen, which already uses the same helpers.

Today this activity reaches its helpers through calls whose names no longer match them. It persists tip flags with TipPreferences.setBoolean and builds a filter's effect with FilterEffectFactory.createFilterConfig. In both save paths, the background auto-save and the explicit save, it registers the written file with PhotoSaver.addToGallery. It also reads the decode limit with ConfigValues.getValue(1) and hands it over through imageProcessor.setPhotoCount. The helpers have settled on other names. FilterEffectFactory exposes createConfig(FilterInfo), which maps filter ids to colour matrices and falls back to an empty FilterConfig for unknown ids. ImageProcessor takes the limit through setConfig(int), and its default already comes from ConfigValues.getMaxImageSize(1). ImageSaver registers files through PhotoSaver.scanFile. The sibling edit screen is moving to the same names.

The cause is a naming mismatch, so I only rename calls and leave the flow alone. I could add old-name wrappers in the helpers, but that leaves two names for the same thing, and the other screen is dropping the old ones anyway. Behaviour should stay the same. The hide methods still write false for "showSlideTip" and "showRandomTip", and both save paths still catch exceptions as before. I think the value read from ConfigValues is really a maximum decode size, not a photo count, because ImageProcessor stores it as maxSize. The local name and the nearby comment are misleading, but I keep this change to the calls.

Other things still need a look. I should confirm that TipPreferences really offers putBoolean, since none of the files I've checked defines it. The processListener here passes through ImageProcessor.setListener, so it has to match ImageProcessListener, which expects onProgress and onProcessed. ProEditAdjustActivity's callback has been renamed that way, so this screen's listener should be checked too. Other callers of the old helper names elsewhere probably need the same treatment.

A test should check that each hide call leaves its tip flag false, and that filter id 10001 yields the mono matrix while an unknown id yields a null-matrix config. It should also confirm that both save paths cause a media scan of the written path, and that the processor receives ConfigValues.getMaxImageSize(1) as its limit.